There is a test showing that, once signed in to the request server, a film's details let the user open the request form and send a request. Nothing yet covers managing a request the server already holds for a film: from the film's details the user should reach the manage row, delete the existing request, confirm, and see the success message, with the request actually removed on the server. That walk needs a test. The new test should reuse the existing sign-in walk and fake film server rather than copying them, so the two tests cannot drift apart.

Today RequestActionTest does three things inline. Its startTheServers builds the fake web API through TestScreens.webApi, with a lambda hard-coded to film 62001 and titled "Tin Lamp". Its single test, aFilmsRequestOpensTheRequestForm, walks MainActivity through the settings to the request-server sign-in, waits for "Reader", and backs out twice. Then it opens the film. The USER JSON and the tap helper that retries are private. All of it is needed again by a second test that covers deleting an existing request, so the question is where that shared material should live.

I plan to expose it from RequestActionTest itself and not move it into TestScreens. It is specific to the request-server flows: a film titled Tin Lamp, a user called Reader, and the settings path to the request sign-in. TestScreens stays generic, and the two request tests sit side by side. USER and tap lose their private modifier and become package-visible. I do not need them public, because the new test lives in the same package.

The web API lambda becomes a static tinLamp(asked, id) that returns the HttpServer. I parameterise it by film id so each test class can use its own film: 62001 here and 62002 in the manage test. That keeps the request paths apart, so a leftover route or an entry in asked from one class cannot be mistaken for the other's. Every place the id appears is built from the parameter: the "/3/movie/<id>/..." regex for the empty sub-lists, the exact "/3/movie/<id>" details body with tagline "Lit.", and the single search result in every other list. The caller still adds the "/api/v1/" context to the returned server, so each test keeps its own request-server behaviour.

The sign-in walk becomes a static signIn(activity, server) that returns the OwnerView. The server parameter matters because the address typed into the sign-in form has to be that class's server and not RequestActionTest's static field. It must still assert that "Reader" appears and press back twice before returning, so the caller starts on the home screen as before. TestScreens.introSeen() and Robolectric.setupActivity stay in the test, since they set up the activity and do not belong to the walk.

One edge case: tinLamp's regex concatenates a long into the pattern. That is fine for digits, because they carry no regex meaning. The ordering of the ternary does not matter here: the exact details path is matched with equals, so "/3/movie/<id>/credits" and similar never receive the details body.

The existing test must keep behaving the same: sign in, tap "Tin Lamp", wait for "Lit.", tap the Rounded.Add icon, and continue into the request form as it does now. The new ManageRequestTest should sign in through the shared helper against its own server. That server answers "GET /api/v1/movie/62002" with request 7 while held, and clears held on "DELETE /api/v1/request/7". The test then walks through "manage movie", "delete request", and "okay". It should pin down two things: the success text appears, and asked contains the DELETE call with held false, so the deletion really reached the server.